Login status values for MyGarminAccountManager are bare integers scattered across the code: 4 means a valid login, 2 means invalid credentials, 3 means a service error and 5 means no connectivity. DemoQueryManager and other callers compare against or set these raw numbers, so their meaning is unclear and easy to get wrong. The status checks and assignments should refer to the states by name, with login behaviour unchanged.

In DemoQueryManager, the demo login task fills in the passed credentials with a txn key of "abcd13389", user id "007" and status 4, then returns the same object. manageQuery re-runs a task after a TransactionStatusException with code 105 by logging in again. If that login returns non-null credentials with a status other than 4, it clears DeviceCache and finishes the activity. The javadoc for both describes the rule as "status 4", which only makes sense if you already know what 4 means. The authentication delegates, QueryManager and the launch activities repeat the same numbers in setStatus calls, comparisons and switch cases.

I'll give MyGarminAccountManager named constants: VALID, INVALID_CREDENTIALS, SERVICE_ERROR and NO_CONNECTIVITY. The numeric values stay 4, 2, 3 and 5, so anything that stores or compares the raw ints keeps working. They need to be compile-time constants because the activities switch on them. Here that means the demo login sets VALID, manageQuery compares against VALID, and the javadoc uses the name. The other users get the same treatment, and a search for any remaining literal statuses is still needed. A test should check that the demo login yields VALID and that manageQuery finishes the activity and clears the cache for any status other than VALID.